The sound setting item's AvrController2 branch reads wrongly today. Applying a value appears to validate a dimmer value, and the read-back and reset paths appear to check timer support, when all three actually set or query the receiver's sound (AEQ) setting. The controller methods should carry names that say which receiver command they send, so callers are readable and checkable.

In `applyValue`, the AvrController2 branch calls `isValidDimmer(value)` and ignores its boolean result, so it looks like a pointless check rather than a send. When the device does not notify changes, the read-back calls `supportsTimer()`. The reset path near the bottom of the class calls it too. The Fy13Avr branches beside them use honest names, `setSoundSetting` and `requestSoundSetting`. The same misnaming runs through AvrController2. For example, `supportsPower` really returns `statusQuery.queryCts()`, and `isValidVolume` returns `setMvl`. So `isValidDimmer` and `supportsTimer` are probably thin wrappers over the AEQ set and query in the same way, which I still need to confirm.

I'll rename them after the command they send, `setAeq` and `queryAeq`. That matches `setMot`, `queryPct` and the other renames across the controller and CommandManager. I won't keep the old names as deprecated aliases, because they mislead rather than just being outdated. Behaviour must not change. Every caller project-wide has to be updated, and the compiler will catch any that are missed. A test should pin down that applying a value on the AvrController2 path sends the AEQ set. It should check that the AEQ query follows only when `notifiesChanges()` is false, that reset only queries, and that the Fy13Avr path is untouched.